When a session refresh fails and the app then logs the user out, the original caller never hears that the request failed. It is left hanging after a successful logout. Separately, reading a DART setting for a matched key returns an empty string even though a matching entry exists. Both should report correctly.

In the refresh flow, the log-out success callback only runs onLogOutSuccess(). The failure path calls onLogOutFailure(onFailure, it), so it does tell the caller, but a clean logout never invokes onFailure. Anyone waiting on the original operation gets neither success nor failure. I'll make the success lambda call onLogOutSuccess() first and then onFailure(), so the logout side effects finish before the caller reacts. The order matters if the caller navigates or reads session state. The failure branch and onRefreshSessionFailure stay untouched. A test should check that a refresh failure followed by a successful logout calls onFailure exactly once, after logout handling.

In the settings lookup, dartSettings is filtered with filterKeys by a case-insensitive key match, and the result is then indexed with get(handleModelNumber). The filtered map is keyed by the stored key's original casing, so that exact-case get can miss and fall back to "". Since the filter already narrows to the matching key, taking values?.firstOrNull() returns the value no matter how the key is cased. If several keys differ only by case, the first one wins, which seems fine. A test should look up a key with different casing and expect the stored value, and expect "" when nothing matches.